TokenManager still requests and refreshes tokens through the old networking path. It parses replies as CommonResponse<TokenResponse> and calls NetworkService.getInstance().makeRequest. The rest of the app is moving to the shared CommonJsonObjModel envelope and the newer NetworkService calls. Token requests and token refreshes should use the same reply model and request path as other calls, so that token handling keeps working after the networking layer is unified.

Today requestNewToken and refreshToken each build a Request, clear params and data, and set the response type to a TypeToken of CommonResponse<TokenResponse>. refreshToken also sets the "RefreshToken" URL and base URL before doing the same. Each method sets its own request code (51 for a new token, 50 for a refresh) and dispatches with NetworkService.getInstance().makeRequest(request, this). Elsewhere, callers such as the point balance presenter and the payment order code now use CommonJsonObjModel from com.talletor.networking.model, together with the newer NetworkService entry points. TokenManager is probably one of the last places still tied to the old envelope and call style. The fix is to switch both TypeTokens to CommonJsonObjModel<TokenResponse>, import it and TokenResponse from the networking model package, and dispatch through NetworkService.executeGet(request, this).

I keep TokenManager as the NetworkResponse callback, and I keep request codes 50 and 51, because the response handler probably branches on them. That handler probably still casts to the old type, so it needs a look to confirm it reads success, data and message from CommonJsonObjModel. A test should pin down a few things. A refresh should reach executeGet with code 50, and a new-token request with code 51. A token reply should deserialize into CommonJsonObjModel<TokenResponse>. When no refresh is possible, the code should still fall back to requestNewToken.